Registration is unreliable in several places. The first step can be redrawn while the start-up loads are still running, which wipes out the name the user is typing. The retailer list may not match the country the device is set to. Picking a country from the filtered dropdown may not load that country's retailers. After an offline "Next" on step 1, tapping Try Again once the network is back should move on to step 2. In the older registration flow, an expired token should still let every load finish and lead on to verification. All of this needs tests.

In RegistrationTest, the shared helper currently hides the first problem. It waits for the thread pool to go idle and sleeps a further 300 ms before typing, because both start tasks load the countries and step 1 gets laid out twice. A real user does not wait like that. I will split the helper in two. startStep1 types the first and last name and ticks the agreement as soon as registration_firstname exists, and only then waits for the loads to end. startStep2 builds on it by pressing Next and waiting for registration_retailer. fillUpToStores then starts from startStep2. The existing tests keep their flow, but every one of them now types during the loads, so a second layout of step 1 would show up across the whole suite.

The first new test runs with the en-GB qualifier. It checks that given_name reaches the backend as "Robin", which shows the typing survived, and that the retailer field's adapter holds 2 entries for the device's country. Putting the locale on the test makes the "device country" part explicit instead of relying on a default.

For the country dropdown, I need to choose how the item click is tested. Driving the real popup in Robolectric is fragile. Instead, I set the text to "Can", wait until the field's adapter has filtered down to 1 item, wrap that adapter in a ListView, and call the field's OnItemClickListener with position 0. This copies what the real dropdown passes. The point is that position 0 means the first item of the filtered list, not of the full country list. A listener that resolves the position against the unfiltered data would probably pick the wrong country, so the assertions are exact: one retailer, "Mega Electronics".

The Try Again problem sits in RegistrationActivity. The retry dialog has a dismiss listener that puts step 1 back on screen. When Try Again closes the dialog through RetryDialog.tryAgainButtonCloseDialog, that listener fires too, and step 1 is drawn over the loading layout that the retry has just shown. Step 2 then never appears. The smallest fix is to clear the dismiss listener inside the Try Again click handler, before closing the dialog. Dismissing the dialog any other way still restores step 1 as it does now. The test finishes startStep1, saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and presses Next. It waits for the dialog, restores the network, clicks tryAgainBtn, and then expects registration_retailer to be present and the first name to be saved.

OrigRegistrationActivity needs its own coverage because it is still reachable. I store "expired" as pref_token in TrainingAppPrefs, launch the activity directly, and fill step 1. I then enter a retailer and a postal code without choosing a country, which is an edge case on purpose. Pressing Next should bring up the welcome dialog. After its positive button, the activity must not be finishing and the content must be a VerificationChooserFragment. This checks that a refused token does not leave a load hanging or close the screen. I still need to confirm how the server fixture answers that token.

Alongside this, ProfileTest gains similar failure-path tests: a delete that fails, a refresh that returns an unusable profile, and a refused submit on the older verification screen. Those belong to separate fixes, but they follow the same idea of pinning down what the user sees when a call fails.